The Robolectric activity tests for the wisdom module are all switched off. Each carries an ignore note saying it waits for com.youdao.wisdom.DataBinderMapperImpl in the merged mapper, so none of these screens is checked in CI. Once that mapper is available, they should run again.

Today theModuleSwitchesLoadForTheDevice in CloudMusicFunctionManagementActivityTest has an @Ignore because it needs com.youdao.wisdom.DataBinderMapperImpl in the merged data-binding mapper. The test starts Wisdom2TestEnv, launches the activity through goAuthorityManagementActivity with "yid-1", "dictpen" and "SN-1", and checks what loads. The same ignore note sits on the sibling tests: AuthorityManagement, ModeSwitch, AiAnswer, WordCardLogGet, YDPenInstallControl, SupervisionConfirm and WordCardOta. IdentityChooseActivityTest has it at class level. The blocker is probably resolved elsewhere now, so the marker is stale and only hides coverage.

The fix is to drop the annotation and the unused org.junit.Ignore import from each file, and leave the test bodies as they are. I won't delete or rewrite the tests, because they already state what they expect once binding inflates. The other files changed with this work still need a look to confirm the wisdom module's mapper is really registered in the merged mapper. If it isn't, these tests will fail while inflating their layouts instead of proving anything about the screens.